The storage-permission request code 112 is typed out as a bare number wherever the scan and save screens ask for write access. The gallery result check also compares against a raw -1. These numbers are easy to mistype or let drift apart across screens. They should be named values so every caller agrees and the intent is readable.

Right now each screen that picks from the gallery or saves an image calls PermissionDetails.permissionGranted with REQUEST_SD_WRITE_PERMISSIONS and a hard-coded 112. That includes this fragment's picker, ScannerActivity, CreateResultActivity and CreateHistoryResultpage. Whatever handles the permission result probably compares against the same literal, and nothing ties those copies together. I'll add a named constant, REQUEST_PERMISSION_WRITE_STORAGE, on PermissionDetails, next to the permission arrays it already exposes, and switch every caller to it. Where a comment quotes the number, I'll reword or drop it. Before choosing the value I need to check whether any permission-result handler still matches 112 by number. The constant probably should keep that value so nothing there breaks.

In onActivityResult, resultCode is checked against -1 with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK says that directly, so the comment only needs to mention request code 2. The gallery request code 2 stays as it is, since the comment ties it to setListeners. Behaviour should not change. A check could confirm that the picker still opens when permission is already granted and that a picked image is still decoded.